The protocol classes report network failures to their listeners through onError with bare integers: 101, 102, 104 and 106. Each file repeats them, so their meaning depends on tribal knowledge, and a typo would silently send a wrong code. The error codes should come from one named, shared definition across the protocol layer, with the values listeners receive left exactly as they are.

In ProtocolRecipesGet the request thread catches ConnectTimeoutException and reports 101, catches ConnectException and reports 102, reports 104 when jsonString is null or empty, and reports 106 when building the JSONObject fails. It also reports 106 when reading ResponseHeadErr throws and when DataWeightLossRecipes.getObj throws a JSONException. The other protocol classes follow the same pattern, and so do ProtocolMallDrugGet, the group list classes, ProtocolSearchFoodResult, ProtocolDeleteTrends, ProtocolGroupWeekWeightGet and ProtocolGetBinds. The numbers are duplicated everywhere, and nothing ties them to their meaning except habit. HConst already holds shared values such as protocol_url, so I'll use the named error-code constants there: falg_what_net_work_timeout, _connect_err, _response_failed and _json_parse_err. I keep their existing spelling, since other code probably refers to them by these names. I still need to check that each one's value matches the literal it replaces. If it doesn't, callers that compare against numbers would break.

The change is purely a substitution, so control flow stays the same. The early returns stay where they are, and the generic Exception catch in DataWeightLossRecipes parsing still only prints the stack trace. Server-provided codes passed via err.mErrcode are left untouched. I'll apply the same substitution in every protocol class that uses these literals, not just this one. A test should drive each failure path and assert that the listener receives the same integer it received before.